The moment screen's handling of a pending short-video generate task no longer matches the reworked generate-manager task API. It reads fields and a status accessor that no longer exist in that shape. The placeholder feed should keep getting its video path, bitmap paths and pending/finished status from the current task structure.

When a generate task carries an upload bitmap, MyMomentActivity fills a placeholder FeedBO. It takes the file path from generateTask.filePath and the bitmap list from bmp.bitmapPaths, then uses generateTask.getStatus() != 8 to decide whether the task is still pending. In that case H becomes true, so a placeholder is added to shared data. The GenerateTask shape has changed. The chooser fragment now gets the output path through task.client.getShortVideoRecorder().getMediaRecHelper().getOutputPath(), and its listener methods are now onFileGenSuccess and onFileGenFailure. I'll follow that same path for source, switch to bmp.paths, and use getState().

Status 8 still means "already uploaded," so the comparison stays the same and only the accessor name changes. I'm assuming getState() keeps those numeric codes. That needs a check in the manager. A null upload bitmap is still skipped. A test should confirm that a pending task gives H true with the recorder's output path and the bitmap paths set on the feed, and that a state-8 task gives H false.